Two problems with the BLE robot connection. A fresh connect does not get a full set of retries, because earlier failed attempts still count against it. IMU samples are still decoded and delivered after IMU measurements have been turned off. Each connect should get its own retries, and disabled IMU data should be ignored.

Today connectToRobot clears bHasConnected, so a disconnect before the next deviceConnected counts as a failed attempt and is retried rather than reported. The attempt counter is not reset, though. A second connect after an earlier run of failures starts with that count already used up and may give up at once. I will reset the counter to zero next to the bHasConnected reset, so every user-initiated connect starts fresh. Before I do, I need to check that the retry path does not call connectToRobot itself. If it does, resetting there would loop forever, and the reset would have to move to the public entry point.

In the response handler, ReadResponseIMU and ReadResponseIMUFiltered share one decoder and differ only by the filtered flag. Both are decoded whether or not IMU measurements are enabled. I will break out early in that shared case when the enabled flag is false, so both types are covered by one check. Tests should pin down three things. Two connects in a row each get the full retry budget. An IMU response of either type while disabled changes no state. Both types still decode when enabled.